The buffalo's head and horn don't follow where it is looking. Whatever the head pitch, it gets thrown away and only the walking bob shows. The head and horn should tilt up and down with the look direction and still bob while walking.

In ModelBuffalo's angle setup, Head.field_78795_f is first set from headPitch times 0.017453292F, which turns degrees into radians. Right after that it is overwritten with the walking term, MathHelper.func_76134_b(limbSwing * 0.6662F) * 0.4F * limbSwingAmount. The same happens to Horn. So the pitch is lost, and only the yaw on field_78796_g survives. When the animal stands still, limbSwingAmount is zero, the term is zero, and the head sits level no matter where it looks.

The fix is to add the bob to the pitch instead of replacing it. Both rotations then show at once, and a standing buffalo shows pure pitch. I could drop the pitch line instead, but that loses the looking behaviour. Horn needs the identical change so it stays lined up with Head. The leg lines below also use plain assignment, but they aren't pitch-and-bob pairs, so I leave them. A check should show a stationary buffalo tilting its head and horn with its pitch, and the bob stacking on top while it walks.